Several composable call sites build their lazy-list item content, list items and menu icons with a project-local wrapper instead of the composable lambda type from the Compose runtime itself. The Compose APIs that receive these blocks (lazy list items, menu items, dialogs, tab rows) expect the runtime's own lambda type, so this mismatch keeps the code from lining up with the library and blocks a clean build. Every one of these places should produce and hold the runtime's real composable lambda, keeping each group key, tracking flag and item behaviour exactly as it is today.

Right now this dispatcher wraps every composable body in a `ComposableBlock`, built as `new ComposableBlock(content, true, key)`. That happens in the timeline list with its trailing load-more item, in the action-menu and text-classification icons, and in the file list's breadcrumb, "up" row and entry items. The wrapped objects are then handed to `lazyListScopeImpl.items(...)`, `ListSection.item(...)` and `Canvas2.addItem(...)`. The local `icon` variables are also declared as `ComposableBlock`. So the project's own type sits between our code and Compose.

The real need is to use the Compose runtime's composable lambda directly. The runtime has `ComposableLambdaImpl` for lambdas that are built outside composition, and the `androidx.compose.runtime.internal.ComposableLambda` interface for the declared type. Other files already reach for `ComposableLambdaKt.rememberComposableLambda` when they are inside composition. Here the blocks are built inside `LazyListScope` builder callbacks, not inside a composition, so there is no composer to remember against. That rules out the remember-based factory and leaves direct construction. I'll import `ComposableLambdaImpl`. For the icon variables I'll write out the fully qualified interface name rather than importing it, so nothing can be read as some other type with the same short name.

The trap is argument order. The old wrapper takes content first and the key last. The runtime constructor takes key, tracked flag, then block. I have to move each key over verbatim: 2039820996, 802480018 (used for both the timeline and the file entries), -916539204, -1930700965, -1123224187, 1106162332, -918886667 and 190423930. All keep `true` as the tracked flag. Swapping or retyping a key would quietly change group identity and hurt recomposition and state retention across item content. So I'll treat these as data to copy, not values to re-derive.

The edge cases are the nullable icons. When `actionItem.iconRes == 0` the icon stays null. For classification entries the icon stays null when `iconDrawable` is null, both for the item itself (`actionIndex < 0`) and for one of its `RemoteAction`s. The new interface type is nullable in Java just like the old one, so the branches remain as they are. The conditional items keep their existing guards: the load-more item on `loadingMore || canLoadMore && !timelineItems.isEmpty()`, and the "up" row on `parentPath != null`. The item keys "timeline-load-more", "breadcrumb" and "up", and the trailing `2` argument, stay as well.

This isn't limited to one file. The grouped list content, the history tabs, the file-browser dialog buttons and the kanban tab row all hold or build the same wrapper, and need the same treatment. Alongside this, some other local helpers give way to their Kotlin standard-library equivalents. `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`, and `CollectionUtils.toList`/`distinct` become the `CollectionsKt` versions. Once every call site is switched, I still need to check whether `ComposableBlock` has any remaining users or can be deleted.

For verification, the build is the first check, because the Compose APIs now get exactly the type they declare. Beyond that, a UI test should check a few things. The timeline shows its items plus the load-more row only under the existing condition. The file list shows breadcrumb, "up" only when a parent path exists, then the entries in order. A menu action with no icon resource renders without an icon. Keeping keyed items stable across recomposition is the best proxy that the group keys came across intact.